MaterialCardTextBinding does not compile, because its public constructor does work before calling the superclass constructor. The class should build again, keep its public constructor signature, and pass the superclass the same card view and text view it does now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (2 slots, nulls for the include and id tables) in a local array, then calls super with slot 0 cast to MaterialCardView and slot 1 cast to TextView. Java requires the super or this call to be the first statement, so the earlier local declaration breaks compilation. The obvious shortcut is to call mapBindings inline inside each super argument, but that would walk the root view twice and could return two different arrays. I will have the public constructor forward the single mapBindings result through this(...) into a new private constructor that takes the array and does what the old body did.

Nothing after super changes: mDirtyFlags is still set to -1 and cardView's tag is still cleared. Several other bindings have the same pattern and need the same fix. A test should check that the class compiles, that mapBindings probably runs only once per construction, and that slots 0 and 1 still reach the superclass in that order.